The community category screen still reaches into its view model, repository and adapter through the long, type-prefixed field names such as `communityCategoryRepository`, `categoryDao`, `categoriesLiveData` and `categoryList`. The rest of the community module is moving to short, uniform member names, and those classes have been updated. This screen now refers to members that no longer exist, so the module does not build. The screen should use the shared naming. Its behaviour must not change: it shows cached categories while refreshing from the server, and it reverts the follow toggle when a follow request fails.

This fragment touches the category data in two places. In `fetchCategories` it takes the repository from the view model, reads cached categories from the repository's local store with `getCategories(null)`, and publishes them with the background-refresh flag set. It then calls `ZDPortalCommunityAPI.getCommunityCategories` and observes the repository's categories LiveData. In `onFollowClicked` it takes the same repository to build the follow callback. On failure it reverts the follow state of the adapter item at the clicked position and calls `notifyItemChanged`. `onActivityCreated` injects the repository singleton into the view model before fetching.

The view model, repository and adapter now expose shorter names for these members. They are `repository` on the view model, `database` and `categories` on the repository, and `categories` on the adapter. I adopt those names here so the fragment matches the classes it depends on.

The fragment only follows what those classes already declare. Restoring the old field names, or adding getters with the old names, would keep two naming schemes side by side. That works against the point of the cleanup. The new activity and fragments in the module probably already follow the short style, so keeping this screen aligned avoids mixed conventions.

Every edit is a pure rename of a field access. The cached-data branch, the null and empty check, `setBgRefreshing(true)`, the observer's lifecycle owner and the revert logic stay exactly as they are. I don't want to alter any behaviour in the same step.

I still need to search the project for other users of the old names. Other fragments, callbacks such as `CategoriesFetchCallback` and `FollowCategoryCallback`, and any tests or reflective access could still reference them.

A test should pin down two behaviours under the new names:
- With a non-empty cache, the categories LiveData first receives a wrapper that holds the cached list with background refresh set.
- When a follow request fails, the adapter item at the given position has its following flag inverted back, and that position is notified.